The dialog classes read the screen dimensions and center point (screenWidth, screenHeight, centerX, centerY) from a class called EffectSender. That name suggests a network or effect helper, not the owner of the display geometry. Anyone laying out a panel has to know to look there, which is confusing and invites mistakes. The screen geometry should come from the class that names the game's canvas, with every dialog's sizing, centering and clipping behaving exactly as it does now.

Right now OptionSelectPanel caps its width at EffectSender.screenWidth minus 20 with a ceiling of 190. It centers posX and posY on EffectSender.centerX and centerY, and in paint it draws the panel and sets the clip around EffectSender.centerX, using EffectSender.screenHeight for the clip height. ModeSelectMenu, SoundOptionsPanel, GiftDialog and the base MessageDialog follow the same pattern. So the screen metrics are really canvas state that happens to be reached through a misleadingly named class. I'm treating the class as GameCanvas, so every consumer reads GameCanvas.screenWidth, screenHeight, centerX and centerY. I'm not adding forwarding fields on EffectSender, because a duplicate would leave two sources of truth for values that probably get updated when the display size changes.

This is a pure rename. Each import of EffectSender becomes GameCanvas, and each qualified reference changes while the arithmetic stays the same: the minus 20, the 190 cap, the minus 5 vertical offset, and the centerX minus half of currentWidth for the panel and clip. The same has to happen in every other file that still refers to EffectSender, so the project compiles without the old name. Anything that genuinely belongs to effect sending probably needs a separate look rather than a blind rename. A test should pin down that OptionSelectPanel's posX, posY and width, for a given screen size, are identical before and after.